Applying sync replies from the server breaks on some rows. When a change's column value is a JSON null, building the insert data fails. Numeric values that arrive as Long are also silently skipped on updates. Both must apply so synced data matches the server.

In SyncManager, the loop over a change's cols does two jobs. It builds the Data map for inserts, skipping the id column and values equal to the string "null". It also issues per-column updates by value type. The skip check calls value.equals("null") directly, so a genuine null value causes a NullPointerException before the remaining columns are applied. Comparing through String.valueOf(value) treats a real null and the literal "null" the same way and leaves other values alone. The update branch only routes Integer to UpdateIntData, so a Long (probably what some deserialisation produces) falls through unhandled. I'll accept Long there too. The value still goes through Integer.parseInt, so a Long too large for an int would throw. That is acceptable for row ids and counts here.

Separately, processSyncUpdate in GeneralWriteManager should empty its shared change lists before each reply. Otherwise groups from an earlier reply leak into the next one. A test should feed a reply containing a null column and an update with a numeric value, then check both apply.